When a user picks a joining date and then edits the joining date field by hand, tapping Book Now still sends the previously picked date's epoch along with the new typed text. The booking can then carry a date that disagrees with its epoch. A joining date should be passed on only when the typed text still matches the epoch that was picked. Otherwise the booking should carry no joining date.

Right now onBookNowClick copies joiningDateEpoch straight into BookingDataModel. It sets joiningDate to the current text of the joiningDate field whenever any epoch exists. The epoch is probably only set when a date is picked, while the text field can be edited freely. So once a user types "20/01/2026" over a picked "15/01/2026", the booking gets the new string paired with the old epoch. I could clear the epoch on every text change, but that touches the text-watching side. Checking at the moment of booking is simpler: I read the typed date once, parse it with parseDate, and keep the epoch only if it equals the parsed value.

Both fields then come from that one checked value. If they differ, or the text doesn't parse, both epoch and date become null. The test should book with a picked date and expect "15/01/2026". It should then type a different date, tap again, and expect the booking's joiningDate to be null.